The content network controller resolves its hosting activity from a Context through a helper in the oddly named `unnamed` package. That dependency should go, and the lookup should use a standard utility library already available, so that lifecycle observation keeps working.

Right now the constructor of BaseContentNetworkController calls ActivityResolver.getActivity(context). If the result is a ComponentActivity, it takes that activity's Lifecycle and registers itself as an observer. The resolver lives in a package called `unnamed`, which is unclear and hard to maintain. I want to replace it with ActivityUtils.getActivityByContext from com.blankj.utilcode, which also maps a Context to its Activity. I'd rather do that than keep a bespoke helper. The instanceof ComponentActivity check stays as it is, so a null result or a non-component activity still skips registration.

I need to confirm that utilcode is already declared as a dependency. I also need to check that the new call unwraps ContextWrapper chains the same way the old one did. Other callers of ActivityResolver probably need the same swap before the old class can be removed. A test should check two cases: a controller built with a ComponentActivity, or a wrapped context around one, gets registered as an observer, and one built with a plain application context does not.